Pull-to-refresh on the Cocos web view screen works only once. After the first pull, the refresh header never settles back, so later pulls neither call the page's refresh() again nor hide the no-data view after a load timeout. Users who pull a second time get no response. Every pull should finish and return the layout to its idle state, so repeated pulls keep refreshing the page and keep retrying from the no-data view. Tests should cover pulling more than once.

In CocosWebViewActivityTest, the pullDown helper dispatches a series of MotionEvents to the CommonPullToRefreshWebView and idles the main looper for one second. It never checks where the refresh layout ends up. Each scenario also pulls only once. That hides the likely cause: the activity starts a refresh (evaluating refresh() or reloading after an error) but probably never tells the layout the refresh is done. The layout then stays in a refreshing state and ignores the next drag. The fix belongs in the activity or the pull-to-refresh view, not here, and I still need to confirm which call is missing there.

For the test, I will import RefreshState and have pullDown assert that the state is RefreshState.None once the looper has idled. Every pull then has to complete on its own, whichever path it takes. In the normal-load scenario I pull, expect refresh() as the last evaluated JavaScript, run evaluateJavascript("0") so the last value changes, then pull again and expect refresh() once more. Without that step, a second pull that does nothing would still pass the assertion.

In the error scenario, the no-data view shows again after idling 30 seconds, and a pull hides it. I will put that sequence in a loop that runs twice. The second run proves that a pull started from the error state also finishes, so the retry can happen again rather than working only once.